The key filter that accepts numeric input for the equipment search panel refers back to its panel through a field and constructor parameter named `this$0`. The name is unclear and looks out of place in hand-maintained source. It should get a readable, descriptive name, matching the same cleanup across the other listeners and table models. Behaviour must stay exactly the same.

Today NumericKeyFilter is a KeyAdapter that holds a final reference to its EquipmentSearchPanel under the name `this$0`. In keyTyped it returns early unless the panel's caretVisible is set. It appends digits, '.' and ',' to the panel's displayField, and on VK_BACK_SPACE it trims the last character if the text is non-empty. The logic is fine. Only the name is the problem: `this$0` says nothing about what the reference is, and it makes the code hard to read and search. I'll rename the parameter and field to `owner`, the same name the sibling classes such as DescriptionKeyListener5 and CostEditKeyListener are being given. That keeps the codebase consistent rather than inventing a per-class name like `panel`.

This is a pure rename inside one class. The field and constructor are package-private. Callers pass the panel positionally, so the EquipmentSearchPanel side should not need edits, though I'll still check for any code that reads the field by name. A test should pin down behaviour: typed digits and separators append, other characters are ignored, backspace removes the last character and does nothing on empty text, and nothing happens while caretVisible is false.